Several local variables and fields across the app have vague placeholder names, such as tempExamPapers, tempAnswers, textView1 and someObjects. These make the code hard to read and maintain. Rename them to describe what they hold, and leave the app's behaviour unchanged.

In ViewExamPaperFragment, the locals tempExamPapers and tempAnswers hold the results of examPaper.getExamMaterials() and examPaper.getAnswers(). The "temp" prefix says nothing about their contents. The selection logic picks exam materials if non-null and non-empty, otherwise answers if non-null and non-empty, otherwise an empty ArrayList after logging a warning. That logic is correct, so I keep it exactly as it is. I rename the locals to examMaterials and answers to match the getters. Those names don't shadow any field used here, and the null checks and else-if order are untouched.

This is part of a wider naming cleanup. Other spots get the same treatment: the temp list in ExamPaper, castList in SubjectsFragment, the textView1/textView2 holder fields in the adapters, imageView1 in SearchFragment, the someObject converter methods and currentFileNumber in DownloaderDialog. Layout IDs such as R.id.textView1 stay as they are. Any callers of the renamed public members, like the TreeMapTypeConverter methods, probably need updating too. There is no behaviour to test. A compile and the existing tests are enough, though a test could confirm the materials-then-answers-then-empty fallback still holds.